The app's UI tests share one stub server, and they collide with each other. FilmDetailTest signs in as "reza" and then checks server state for that name: view point, wishlist and messages. Other tests use the same fixed names, sometimes with a different password. Once anything else has touched "reza" or film "101", the results depend on which tests ran first. The film test should pass in any order and alongside the other tests, and it should still check that playback progress, bookmarking and messaging reach the server for the viewer who did them.

The film test saves a token from `server.iptv.openSession("reza", "pass1234")`. Every later check is keyed on that literal name: `viewPoint("reza", "101")`, `inWishlist("reza", "101")` and the access grant. At the end it asserts that `messagesTo("101").toString()` is exactly "[reza: زیرنویس ندارد]". AccountTest opens a session for "reza" too, but with "secret1". The stub server is probably shared across test classes, so a user's wishlist, view point and access grant can outlast one test and affect another. The message list on "101" can already hold entries from earlier runs before this test sends anything. The exact-list assertion breaks as soon as anyone else has written to that film. The early refusal check is also affected: if another test has already granted access to "reza", playback might not be refused at all.

I could reset the stub server between tests. But that means rebuilding or clearing state everywhere the server is handed out, and it hides the fact that some data really is shared, such as a film's messages or an item's likes. I would rather give each test its own identity. A shared helper, `fresh("reza")`, returns a name unique to this run, and the test holds it in a local `user`. The session, the access grant, the view point polls and the wishlist checks all use that variable. Per-user state then belongs to this test alone, whatever else ran before.

Messages to "101" are shared by every viewer, so a unique user does not make that list predictable. The assertion changes from exact equality to a check that the list contains `user + ": زیرنویس ندارد"`. That still shows the message went through under the right sender, and it no longer assumes nobody else wrote to the film. The view point check stays as a threshold, `>= 29` after the thirty-second idle, because the value comes from this user's playback only. The bookmark toggle can now start from a known empty wishlist. The refusal before `grantAccess` is reliable again because the new user has no grants.

The same fix has to reach the other tests that use fixed names. That covers AODTrackTest with "sara", the account tests with "sara", "reza" and "leila", and the virtual channel test with "omid". Fixed phone numbers likewise need a unique source, since registration and activation key on the number. Shared counts, such as likes on an item, should be compared with what the server reports, not a hard-coded "۱".

The test should still pin down four things. Playback is refused until access is granted to this user. A view point is recorded and then advances to at least 29 seconds. The wishlist toggles on and off for this user. The sent message appears under this user's name. It should pass whether it runs alone or after every other test.